The network diagnostics screen has several faults. Every ping group it builds from collected results shows as reachable, even when none of the probes got a reply. That makes the diagnostics misleading. Ping items are also added to the screen's item list from the worker thread, while the UI reads the same list, which risks races or crashes. After the fragment is unregistered, the socket test can still report log lines to it through its old listener. The wanted outcome is that reachability reflects the actual replies, list updates happen on the UI thread, and a closed fragment receives no further socket output.

In the result-grouping path, when the current result's ip differs from lastHost, I build a PingDetail list from the collected PingResults and then wrap it in a PingItem whose state is hard-coded to true. The comment even says every group is created with state true. A host that never answered still shows as reachable. I plan to scan each pingResult.result as I build the details. If any line contains "bytes from", which is what a reply line in ping output holds, I mark the group reachable. Otherwise it stays false. This is a text heuristic. It depends on the ping output format, so a localized or unusual output may probably need checking.

In the final-line handling, mMultiItemEntities gets either an empty PingItem with state false or a PingItem built from a copy of mmlist. Both are added directly on whatever thread runs the parser. Right after that, a UiTaskRunnable or BackgroundTaskRunnable is posted through ThreadUtils.runOnUiThread to refresh the view. I move the adds into runOnUiThread as well, so the list is only changed on the UI thread. Posting them before the refresh task probably keeps them in order on the main looper. The resultItem already holds a copy of mmlist, so the later clear does not affect what the lambda adds. One thing to check is that nothing else on the background thread reads mMultiItemEntities right after the add and expects it to be filled at once.

For teardown, unRegister only calls shutdown and then super.unRegister. mLDNetSocket keeps a SocketListener whose receiver is this fragment, so dispatchLog can still cast it and call onSocketUpdated on a fragment that is gone. In unRegister I clear mLDNetSocket.listener, but only if it is a SocketListener whose receiver is this fragment. That way I do not wipe a listener another instance has set. dispatchLog then has to tolerate a null listener and simply return.

Tests should cover these cases. A group with one reply line must be reachable, and a group of only timeouts must not be. Adds to mMultiItemEntities must happen on the main thread. After unRegister, a socket log line must not reach the fragment and must not throw.